On the tutor onboarding screen, the intro greeting is wired up through a second observer on the shared user name that is registered inside the first one. Each name change therefore stacks another observer. The intro should be set once per name change, from a single observer, so behavior stays predictable.

Right now the fragment observes `sharedViewModel.userNameLiveData`, and the callback does not set the text. It registers another observer on the same LiveData with the same owner, and that inner observer builds the greeting from `R.string.hi`, a space, the name, and `R.string.where_do_you_teach`, then writes it into `tvTutorIntro`. Every emission adds one more inner observer. LiveData tends to deliver the current value to each new observer, so the text gets written more and more times as the name changes. Observers also build up for as long as the owner lives.

The fix is to drop the nesting. The outer callback builds the string and sets the TextView itself. The greeting format stays as it is, with no space between the name and the question text, as the existing comment says. A test should check that after several name changes the intro shows the latest name, and that the observer count on the LiveData stays at one.